The share screen's click handlers log events through several separate helpers. The old slideshow analytics utility is used here, and elsewhere a generic event logger is used. Share-page analytics should all go through one tracking entry point, so events are recorded consistently and the old helper can be retired.

Today the home-button handler of the share dialog sets result 305 after a back press and 304 otherwise. It then dismisses the dialog and records a "sharehome" event through AnalyticsUtils.onEvent before finishing the activity. Its sibling handlers in ShareActivity and the back and home listeners call AnalyticsUtils.logEvent instead, and the music-row listener uses EventLogger. So one screen's analytics are spread over three call styles. I am moving all of them to AnalyticsTracker.trackEvent and keeping every category, action and label string exactly as it is, so reports stay continuous.

Here the change is only the import and that one call. The result codes, the dismiss-then-finish order and the double-dismiss remark stay as they are. AnalyticsTracker.trackEvent is called in two shapes across these files: with a context first, and with plain strings only. I still need to check that it offers both overloads with the same argument meaning as onEvent and logEvent. Beyond that, the test should confirm that pressing home still yields 304 or 305 and fires "sharehome" exactly once.